The seek bars disagree on how to turn a raw touch X into a position: the karaoke listener calls xToValue, the audio listener calls getProgressAt. One consistently named lookup is wanted, so touch-driven seeking reads the same way in both listeners and cannot drift.

In the karaoke touch listener, ACTION_UP and ACTION_CANCEL pass the value from presenter.seekbar.xToValue(event.getRawX()) to seekRange with false. ACTION_DOWN and ACTION_MOVE pass it with true. Both use the range 0 to ktvInfo.getRecordAudioDuration(). The audio listener does the same job with getProgressAt. What comes back goes to updateProgress and updateLyricPosition, and on ACTION_UP a comment says it feeds seekTo, so it must be in player position units. The name timeForX states that unit requirement better than either old name, so I'm settling on it. The rename probably also has to reach the seek bar class, which isn't settled from here.

I change only the lookup's name. The seekRange arguments and the boolean for each action stay as they are, and I rewrite the comment about screen versus view-local coordinates to mention the new name. A test should check that a raw screen X gives the same seek position as before in both listeners, and that the true/false split between moving and releasing is unchanged.